The order overview list adapter keeps its own duplicate copy of the Context it already hands to its base adapter. It also binds rows through a temporary variable named TODO, which reads like an unfinished marker. I'd like this tidied as part of the wider adapter cleanup, with rows still created and bound exactly as they are today.

Right now OrderOverviewAdapter passes the constructor's Context to super(context) and also stores it in a private field, context2. That field exists only so onCreateViewHolder can hand it to OrderOverviewViewHolder.create. The base class probably already keeps that same context in a field named context, so the copy is redundant. Before I rely on it, I still need to check that BaseRecyclerAdapter exposes context to subclasses (protected or package-visible) and that it holds the object passed to its constructor. If it does, I drop context2 and pass the inherited context instead. If it doesn't, keeping the field is the honest choice.

In onBindViewHolder, the instanceof OrderOverviewViewHolder guard stays. The only change is to cast inline and call bind(getItem(position), position), so the misleading TODO local goes away. Holders of any other type still get only the base-class binding. A test should pin down two things: the view holder is created with the adapter's own context, and bind is still called with the item and position for matching holders.